The member benefit screen is plain today: it shows no tiers, costs or benefit items, and no remarks. It should load the member's benefit info from the server and list each tier with its cost and section items, then the remarks, so members can see what their tier offers.

BenefitInfo is Parcelable and holds a benefitList of Benefit and a remarks string array. Benefit carries tier, cost, tabBackground and an itemList of Section, all private. Nothing outside the class can read these fields. The screen needs to parse the GetMlifeBenefitInfo reply with Gson and hand the list and remarks to RemarkListFragment as "item_list" and "remark". The adapter then needs each benefit's tier, cost and sections to build its rows. So I am adding plain getters: getBenefitList and getRemarks on BenefitInfo, and getTier, getCost and getItemList on Benefit. I considered relaxing field visibility instead, but getters keep the Gson-mapped fields private and match how the object is otherwise treated. tabBackground gets no getter because nothing renders it yet.

The getters return the stored references as they are. A null benefitList or null remarks reaches the fragment unchanged, and so does a null itemList on a benefit. The adapter therefore has to treat those as empty rather than assume they are present.

Section's title and content fields appear to be read directly by the adapter, so I should check that they are reachable from that package.

A test should open the screen and check the following against the server's reply:
- the item count equals the number of benefits plus the number of remarks;
- the first row shows the tier;
- a benefit row's content lists its items;
- a remark row shows its text.